The scene, linkage and timing-task API calls accept an `HttpFormatCallback` or `HttpPageDataCallback`, but internally they force that callback into a different callback type. If the caller's callback doesn't also happen to be that type, the request crashes with a `ClassCastException` before it is sent. A comment even warns about it. Any callback the interface signature allows should simply work, with no hidden extra type requirement. That matters most for SDK users who implement the callback interfaces themselves rather than using the framework's own classes.

Every method in `BrideDexScene` builds a `LinkedHashMap` of parameters and hands it to `doPost` together with the device API base and a path. The callback is passed as `callback as HttpCallback`. The `ITSmartScene` signatures declare the callback as `HttpFormatCallback<...>` or `HttpPageDataCallback<...>`, so the compiler accepts any implementation of those. At runtime, though, the cast throws unless the object also implements `HttpCallback`. The comment in `sceneDelete` states this openly: the callback must also be an `HttpCallback` at runtime, or the cast throws. So the public contract says one thing and the implementation demands another.

The cast is the whole cause. It turns a type the caller was allowed to pass into a crash. This applies to every method here: scene delete, action delete, execute, add, edit, detail and the two scene lists, linkage list/delete/switch/add/edit/detail, and timing task edit/list/save/delete. The fix is the same in each place: pass the callback to `doPost` as it is. Since nothing outside this class needs touching, `BaseApi.doPost` probably already takes a parameter type that both `HttpFormatCallback` and `HttpPageDataCallback` satisfy, either through a shared supertype or overloads. I still want to confirm which overload each call resolves to, especially for the paged lists, so the page-data parsing path is the one used.

I considered two other options. One is narrowing the interface parameters to `HttpCallback`. That would make the compiler enforce the hidden requirement, but it changes the public `ITSmartScene` API and breaks every caller. The other is guarding with an `is HttpCallback` check and failing gracefully. That still rejects callbacks the signature allows, and it only swaps a crash for a silent no-op. Dropping the cast removes the mismatch and leaves the interface alone.

With the casts gone, the `HttpCallback` import has no users and should go. The comment in `sceneDelete` should lose its warning about the cast, since it will no longer be true. Its other half should stay: `BrideDexEnvironment.instance.deviceApi` is read on every call, so an environment change applies to the next request. That behaviour is unchanged. The comment in `sceneActionDelete` about `ids` being put as one value, with an empty list still sent, also still holds. Map contents and paths stay exactly as they are.

On edge cases: a callback that does implement `HttpCallback` as well must keep working. That depends on overload resolution choosing the same `doPost` as before, or at least one with equivalent behaviour, which is another reason to check which `doPost` is picked. Generic parameters such as `List<TSTimingTask>` or `TSScene` are erased at runtime anyway, so removing the cast changes nothing about how the response type is known. Whatever `doPost` uses to determine it should be checked to still get the right type information.

A test should pass a plain anonymous `HttpFormatCallback<JsonObject>` that is not an `HttpCallback` to a method like `sceneExecute`. It should do the same with a bare `HttpPageDataCallback<TSScene>` for `sceneList`. Each should assert that no exception is thrown and that the request goes to the expected path with the expected map. It should also pin down that switching `deviceApi` between two calls changes the base of the second request.